In the search screen's favourites section, a home or work row that has no place yet shows "tap to edit". Tapping the row itself does nothing useful, because there is no location to pick. Only its edit accessory opens the editor. Tapping such a row should open the home/work editor, the same as the edit accessory does, so users can set their home or work place straight away.

In SearchLocationActivity, performSearchAction treats DEFAULT as "pick the row's location as its provider resolves it". It treats COPY as "put the title in the query", and it hands any other action to the callback. A home or work row with no place carries request.action ADD_HOME_WORK_FAVORITE, and a plain tap on it still arrives as DEFAULT. So the tap tries to pick a location that does not exist. The edit accessory already works, presumably because it routes through callback.onResultLongClick with the request's own action.

I think the smallest fix is an early branch in performSearchAction. When action is DEFAULT and request.action is ADD_HOME_WORK_FAVORITE, call callback.onResultLongClick(this, request, request.action, view, state) and return. Reusing the accessory's path keeps one code path into the editor instead of a second way of launching it. I also update the method's doc comment to say this.

The test stores the metro search data and types an empty query. It lays out the recycler and performs a click on adapter position 1, which I expect to be the favourites section's first row, the unset home row. It then asserts that the next started-for-result activity is FavoriteLocationEditorActivity with request code 1789. Whether 1789 is the editor's request code still needs checking in the callback.